In CostAccountPlugin, the profit-center lookup against bd_profitcentermapping opens a DataSet and never closes it. Each time this F7 filtering runs, query resources can leak. The dataset should be released every time, even if reading rows throws, and the collected profit center IDs should stay the same.

Right now the code calls QueryServiceHelper.queryDataSet to get the "profitcenter" field from bd_profitcentermapping. It filters on billstatus "C" and cal true, walks the rows with an iterator, and adds each Long to resultProfitcenterIds. It never closes the DataSet. That probably holds the underlying cursor or connection open until something else reclaims it, and this path runs on every F7 selection. I'll wrap the query in try-with-resources. I'm assuming DataSet is AutoCloseable, and I still need to confirm that.

I'm not adding a manual close() at the end, because a try-with-resources block also closes the dataset when an exception is thrown partway through iterating. I also don't need a finally block, since try-with-resources already closes the dataset. The loop body and the filter that uses resultProfitcenterIds afterwards stay exactly as they are. A test should check that an empty result and a multi-row result give the same IDs as before, and that the dataset gets closed.